The chat emotion picker does not build against the real RxBinding, RxJava and data-binding libraries. It calls those APIs through one-letter method names (`a`, `b`, `d`, `f`) that the published libraries do not have. It also pulls `GridLayout` from the support package instead of the framework widget the picker should use. The other account and calendar screens are being brought onto the same library APIs. This picker needs to compile and read clearly too, with no change in behaviour:
- sending stays gated on the send check
- typing still updates the send button
- emotion, delete and long-press taps behave as before
- the preview popup shows the inflated preview layout

Each of the four constructors of ChatEmotionPickerLayout ends by wiring the send button with a chain like `RxView.a(send).a(...).b(...)`. `setup(ChatEditText)` wires text changes with `RxTextView.a(editText).b(...)`. The emotion and delete cells use `RxView.a` and `RxView.d`, and the page view inflates its preview with `DataBindingUtil.a(...)` and reads `previewBinding.f()`. These single-letter names are unclear and do not match the library APIs. The file probably fails to compile against the real dependencies, and readers cannot tell what each call means.

I need to map each call from how it is used. On a view, `RxView.a` is followed by a lambda that takes an `aVoid`, so it is the click stream, `clicks`. `RxView.d` on the emotion image sits next to it with an empty handler, which reads as `longClicks`. The middle `a(aVoid -> isSendEnabled(aVoid))` takes a lambda returning a boolean, so it is `filter`. The trailing `b` takes a consumer, so it is `subscribe`. `RxTextView.a` feeding `updateSendState(cs)` with a char sequence is `textChanges`. `DataBindingUtil.a` takes an inflater, a layout id, a parent and an attach flag, which fits `inflate`. The `f()` whose result goes to `setContentView` fits `getRoot()`. The login and reset-password screens are moving to the same names (`clicks`, `filter`, `subscribe`, `textChanges`), which supports this mapping. I want one consistent vocabulary across the codebase, not a local wrapper.

The `GridLayout` import moves from `android.support.v7.widget` to `android.widget`. I need to check every use in this file, such as any `GridLayout.spec`, `LayoutParams` or column-count call, against the framework class. Any layout XML that declares a GridLayout for these pages also needs a look. Support-grid attributes under the app namespace would need the framework `android:` equivalents, or the grid would silently lay out wrong. I should also confirm the support gridlayout dependency is not still needed elsewhere before anyone removes it.

Behaviour has to stay identical. The send filter still gates `onSendClicked` on `isSendEnabled`. The code comment says sending normally goes through the edit text's IME send action, and I leave that alone. The long-click subscription keeps its empty body. It stays in place, because swapping it for nothing could change how a long press on an emotion cell is treated. The preview binding is still inflated before the popup is created and after `ButterKnife.bind(this)`. The comment there notes that the preview dimensions come from that bind, so the order matters and I keep it.

All four constructors carry the same send wiring, so each one has to be updated identically. Missing one would leave a broken constructor that only certain inflation paths hit. Other files in the project almost certainly use the same one-letter calls: the calendar compose screen, login, reset password and more. They are being converted alongside this one. A project-wide search for `RxView.a(`, `RxTextView.a(` and `DataBindingUtil.a(` would show whether anything is left behind.

A test should pin down the user-visible wiring. With the send check false, clicking send must not reach `onSendClicked`. With it true, it must. After `setup`, typing into the edit text must drive `updateSendState`. Tapping an emotion cell must insert that emotion index, and tapping the delete cell must delete backward. The preview popup's content view must be the root of the inflated preview binding, sized to the preview width and height. A layout check that the emotion grid still shows the expected column arrangement under the framework `GridLayout` would catch attribute mismatches.